The PIN submit listeners give their fields misleading names. The dialog is called `callback`, the binding `catalog`, the settings launcher `options`, and the PIN string `packageName`. Anyone reading the confirm flow is led to think a package name is passed around. I want the names to say what each value really is, so the PIN dialog code can be followed and maintained safely.

Right now ClickSubmitListener stores an AlertDialog in `callback`, a DialogBinding in `catalog`, a SettingsLauncher in `options` and a String in `packageName`. It hands them, followed by the activity, to WebAppHelper.confirmPin in the order `catalog`, `packageName`, `callback`, `options`. The class comment and the call site show that the string is the PIN, not a package name. That is the main source of confusion. The fix is a plain rename to `dialog`, `binding`, `launcher` and `pin`, done in both the fields and the constructor parameters. Behaviour stays the same: the argument order into confirmPin does not change, and the constructor keeps its signature shape, so callers still compile.

The keyboard path, EditorActionSubmitListener, is documented to submit exactly like this class, so it gets the same names to keep the two in step. PinEditorActionListener, ConfirmClickListener and RequiredTextWatcher share the same mixed vocabulary, and MainActivity has names like `pinLauncher` and `isFiltered` that probably need the same cleanup. Because the fields are public, I still need to search for any outside reads of `callback`, `catalog`, `options` or `packageName`. A test only needs to check that a click still calls confirmPin with the same five values in the same order.